The listener that pulls colours out of loaded artwork, either for itself or for a RelativeLayout, still sits on the project's internal image-target interface and palette builder. Those have unclear names that no other code can rely on. The other image callbacks, such as the player blur and drive-mode ones, are moving to the standard image-loading and palette libraries, so this one has to fit the same contract. That way it can be handed straight to the image loader and still route palette results through EventRouter as it does today.

Today LayoutBlurCallback implements e0_2, with b(Bitmap) for success and a() for failure. On success it builds an o2.d_2 from the bitmap and calls b() with an EventRouter. For index 0 it passes itself with code 20. For any other index it casts the stored layout to RelativeLayout and passes that with code 21. A failed cast throws, and the catch only logs it. The failure path does nothing.

PlayerBlurCallback and DriveModeImageCallback are moving to Picasso's Target, and DriveModeImageCallback is moving to androidx Palette.Builder as well. I'll do the same here rather than keep a local wrapper, so every callback can be passed to the loader directly. The class implements Target. b becomes onBitmapLoaded(Bitmap, Picasso.LoadedFrom), and I ignore the source argument. a becomes onBitmapFailed(Exception, Drawable), which stays empty. Target also requires onPrepareLoad(Drawable), which I leave empty. Palette.Builder(bitmap).generate takes the EventRouter. EventRouter probably needs to implement Palette's async listener so that the 20/21 routing still lands in the same handlers. That needs a look, along with every call site that passes this callback to the loader.

The routing codes, the index switch and the RelativeLayout cast stay as they are. One thing to keep in mind is that Picasso holds Targets only weakly, so callers must keep a strong reference or the callback may never fire. A test should load a bitmap with index 0 and with index 1 and a RelativeLayout, and check that EventRouter receives the palette with codes 20 and 21. It should also check that a non-RelativeLayout with a non-zero index only logs, and that a failed load does nothing.